In DeepLinkActivity, the deep-link handling code uses meaningless local names such as `s2` and `arrayOfString2` for the link string and its slash-separated pieces. This makes `parseDeepLink` and `getScheme` hard to read and review. Rename these locals to describe what they hold, without changing how links are parsed or routed.

Both `parseDeepLink` and `getScheme` turn a Uri into a string called `s2`. `getScheme` then splits that string on "/" into an array called `arrayOfString2`. When the array has five or fewer elements, the id is the last element. Otherwise the id is the second-to-last and the token is the last. The names hide this, so anyone touching the id/token indexing has to work out what the array holds. I'll rename the string to `link` in both methods and the array to `segments`. Both describe the value, and `segments` makes the size-based indexing read naturally.

This is purely a rename of method-local variables. The comparisons, the "myNFTList/" check, the `loginTag519` lookup and the `size <= 5` bound all stay exactly as they are, so nothing outside these two methods needs to change. The remaining names (`gType`, `token`, `id`) are already clear enough, so I'll leave them. No new test is needed. Any existing tests of id/token extraction for links with five or fewer segments versus more should still pass unchanged, and I'll run them to confirm behaviour is identical.